The on-demand reservation test only covers the successful AQSSN path. Nothing checks what `performReservation` does when the AQSSN backend reports a failure or throws. Those outcomes should be covered, so that a regression in how reservation failures reach callers gets caught.

Right now the test points `aqssn.impl` at a mockup and checks that a reservation returns session id "12345" and leaves `AQSSNService.getSessionIds()` empty. It never drives the failure paths. The mockups `DummyAQSSNFailed` and `DummyAQSSNException` look as if they simulate a refused reservation and a throwing backend. I should confirm they exist under `org.valrolix.client.qcm.aqssn.mockup` and behave that way. I also need to check that `QCM.getOnDemandBQCM()` reads the system property on each call rather than caching it. Otherwise switching the property mid-test would do nothing.

I'm extending the existing test method instead of adding a new one, so it reuses the same setup. For the refused case the test should pin down that `performReservation` returns null. For the throwing case it should pin down that a `BQCMException` reaches the caller, using `fail` if nothing is thrown. Each call gets distinct telephony ports so it cannot collide with earlier reservations. `assertNull` and `fail` may need static imports.